In the per-piece freight template's region rows, the continued-price field shows the first-piece price instead of the continued price. Users see wrong charges and risk saving them back. Each row should show its real continued amount, next to the first amount.

NumbAdapter binds each PostFreNumDto row to four fields. et_weight gets getFirstNum, et_price gets getFirstAmount, and et_add_weight gets getContinuedNum. et_add_price also gets getFirstAmount, which looks like a copy-paste slip. So whenever the first and continued prices differ, the continued-price field shows the wrong value. The DTO already has getContinuedAmount, so the fix is to bind that getter to et_add_price. No other field or the area label logic needs to change. WeightChargeActivity has the same kind of slip: it fills etPrice from getFirstWeight, and that should become getFirstWeightAmount. I'll fix both together.

A test should load a template whose first and continued amounts are different values. It should then check that et_price and et_add_price each show their own number. If the two values were equal, the bug would go unnoticed. The same check applies to the weight screen.